The intro screen's click handling looks up its two toasts by raw numeric resource ids: the "accept the terms first" toast and the "no network" toast. These ids silently break whenever resources are regenerated. The toasts should resolve through named string resources so they keep showing the intended text.

In IntroClickListener, when checkTwo is not ticked, the handler shows a toast built from activity.getString(2131952096). When Google sign-in is chosen and isNetworkAvailable() is false, it calls getString(2131952045) instead. These literals are only valid for one particular build of the generated R class. If resources are added or reordered, they can point to a different string or to none, and no compile error warns about it. The same pattern shows up in many other classes, so I am replacing the literals with R.string references across the project, not just here.

The file needs an import of com.landatro.applock.R, because it lives in the ui.intro subpackage. The names I use, accept_terms_first and no_network_found, must exist in the string resources with the same text the old ids resolved to. That still needs a check. The branching on checkOne, checkTwo and the network does not change. A test should pin that each of the two branches shows the expected localized text, and a build should confirm the referenced resources resolve.